The mod's element classes write the dependency map used to call procedures in mixed forms. Some spell it out as java.util.HashMap<String, Object>, and at least one uses a raw HashMap. Make these uses consistent and properly typed, so the code reads uniformly and stops producing raw-type warnings.

In the tree villager class, the block that builds the procedure's dependency map uses the fully qualified java.util.HashMap<String, Object>. It then fills in "entity", "x", "y" and the rest. The same pattern appears in the Unity entity's death handler and in the signature of MCreatorTheUnityEntityDies.executeProcedure. The airpods armor tick is different: it builds a raw HashMap with no type arguments and leaves it empty before passing it on. Nothing is broken. The inconsistency is noise, and the raw type makes the compiler warn about unchecked use.

I'll add an import of java.util.HashMap to each affected file and switch the declarations to the short HashMap<String, Object> with diamond construction. That way every caller and the executeProcedure signatures agree. I'm importing rather than fully qualifying everywhere because it keeps the procedure calls readable. The types stay identical, so no behaviour changes. Each file needs a check for an existing HashMap import or a clashing name. The build should compile cleanly, without raw-type warnings for these maps.